When the SNS login widget gets more than six providers (after dropping the first entry when isDisplayFirstItem is false), it shows no OAuth buttons at all. It should still show buttons for the first six entries, so users with long provider lists can sign in.

Right now the widget trims the first array entry when isDisplayFirstItem() is false. It then builds oauthTextViews only inside a guard that needs array.length to be greater than 0 and no more than 6. Any list longer than six skips the whole block, and no buttons get made. The comment even records this as intended. But dropping everything is the wrong failure mode. The six-entry cap is really about how many aliuser_oauth_N view ids the layout offers, so the count should be clamped, not the list rejected.

My plan is to keep only the non-empty check and cap textViewCount at the smallest of array.length, displayCount and 6. I'll update the comment to match. The loop and the id lookup stay as they are. Tests should pin four things. Seven or more entries give six buttons. A five-entry list with displayFirstItem false and displayCount 6 still gives four. displayCount below the length still limits the count. An empty array still yields nothing.